In SummaryNoteDialogClickListener.onClick, the local variable copied from the target field is named `obj`, which says nothing about its role. The same generic name appears across the other id-dispatching click listeners. It should read as the target, so the casts in each switch branch are easy to follow and match the field they come from.

Right now onClick copies this.id into `id` and this.target into `obj`, then switches on the id. Case 0 casts to SummaryNoteActivity and forwards both the dialog and `which` to a new SummaryNoteActivity.SummaryNoteDialogClickListener. Every other id casts to SpacedRepetitionFragment and calls openStoreListing. The name `obj` hides that this value is the dispatch target, and the comment above the switch already calls it "the target". I'll rename the local to `target` so it matches the field and the comment.

Shadowing the field with a local of the same name is fine here, because the field is read once, explicitly through `this.target`. I'm not removing the local or changing the casts, because the behavior must stay identical, including the ClassCastException when a target doesn't match its id. The sibling listeners get the same rename so they stay consistent. Nothing here needs a new test. Existing behavior checks for both branches should still pass.